When tabs are added to the horizontal tab strip in QuanListActivity, their height is given as a bare -1. Anyone reading the call has to remember that this means "match parent". The code should state that intent plainly so future edits don't misread or break it. Behaviour must stay exactly the same.

Each tab is added to mLinearLayout with addView(tabroot, lenght, -1). The width is a third of the window width from CommonUtil.getWindowWidth, and the height is the literal -1. The comment above the call already explains that -1 means filling the parent's height. Still, the call itself reads like a magic number. It could easily be mistaken for an error sentinel, or "fixed" to a positive value. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant keeps the layout identical and makes the call self-describing.

I only need to import android.view.ViewGroup. The width expression stays as it is, and so does the oddly spelled lenght variable, to keep this change narrow. The comment can stay, though it now partly restates the constant. There is no behavioural edge case, since the value passed is unchanged. At most, a quick check that tabs still span the strip's full height is enough.